The second parameter of `DateUtil.getDateAfter` is named `onSelectedDate`, though it is just a count of days to add to the start date. The misleading name makes callers and readers think it is a date. Rename it to say what it holds, with no change in behavior.

Right now `getDateAfter` takes a start time in milliseconds and an int called `onSelectedDate`. It sets a UTC `Calendar` to the start time, adds that int as `Calendar.DATE`, and returns the resulting millis. The name looks like a leftover from a UI callback, and it suggests a date value when it is really a day offset. The Javadoc already describes it as "The days to add", so the name and the documentation disagree.

I am renaming the parameter to `days` and updating the `@param` tag to match. The method body changes only in referencing the new name, and the comment about exact 86,400,000 ms steps and negative counts stays accurate. Java callers pass arguments by position, so the rename should not touch any call site. Existing tests should still pass unchanged, for example 3 days adding 259,200,000 ms and a negative count moving backward.